In the tournament progress bar, tapping the last-reward bubble opens the generic reward dialog instead of a dialog about the last reward earned. The reward image loads through an outdated Picasso entry point. Tapping the last reward should show details of that specific reward, and image loading should use the current Picasso API.

Right now, in the progress bar's onClick, the R.id.last_reward branch calls openProgressRewardDialog on the listener, cast to TournamentProgressFragment. That is the wrong dialog for this bubble. The gift and next_reward branches each route to their own dialog, so last_reward should get a dedicated one too. I'll point it at openProgressLastRewardDialog(getId()) and leave the null check and the other branches alone. That method probably still needs to be added or checked on TournamentProgressFragment.

In updateBubble I'm also switching the Picasso.d() singleton call to Picasso.get(). The config(ALPHA_8) and into(lastRewardBubble) calls stay the same. The dependency version needs checking so that get() exists. A test should confirm that tapping last_reward reaches the last-reward dialog with the bar's id, that nothing happens when the listener is null, and that the bubble still loads when visible is true.